The alert dialog's view setup casts every findViewById result to Button or TextView, and its test does the same. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The dialog should read cleanly and behave exactly as before.

In FXAlertDialog.initView, each widget lookup wraps findViewById in an explicit cast: btn_ok and btn_cancel to Button, and tv_content and tv_title to TextView. The lookups are by the ids fx_btn_realname_ok, fx_btn_realname_next, fx_tv_new_rule and fx_id_real_tip. Dialog.findViewById is generic on the platform and support levels the project probably targets, so the target type can be inferred from the field it is assigned to. The casts are redundant. I drop them and keep the same ids and fields. Behaviour is unchanged: a wrong layout type would still fail at the assignment, just as the cast would have failed. I should confirm that the minimum compile SDK supports the generic signature.

The dialog test casts its content lookup to TextView in the same way. I simplify it there too for consistency. Its assertions already pin down what matters here. The title and button texts are correct, the content text is set, it carries a ClickableSpan, and it uses LinkMovementMethod. Those checks still have to pass after the cleanup, with no new test needed.